SpinnerSliderPane builds its slider from the SliderModel type, and getSlider() returns that type. The pane should use the concrete pcontrols scale slider control instead, so that the pane and its callers deal with the real slider component rather than a model type.

Right now SpinnerSliderPane keeps a PXSpinner and a SliderModel side by side in an HBox. It gets the slider from ComponentFactory.create(SliderModel.class), calls setPrefWidth(65) on it, and returns it as SliderModel from getSlider(). I want the field, the factory call and the getter all typed as PScaleSlider from com.synezo.pcontrols.pscale. Then the factory hands back the actual slider control, and callers of getSlider() get the control's own API. Changing only the getter's return type, or casting at each call site, would keep two notions of "the slider" in play. So I'm switching the declared type in every place, import included.

The other code in this class that touches the slider needs checking. The setPrefWidth call, the listener wiring and whatever Attachable's methods do must all compile against PScaleSlider. Anything outside this class that assigns getSlider() to a SliderModel probably needs a look too. ComponentFactory must know how to build PScaleSlider. A test should check that getSlider() returns a PScaleSlider and that it stays in sync with the spinner.